When saving an image to the gallery, a failed bitmap compression goes unnoticed. An empty or broken gallery entry is left behind and the save is treated as a success. A failed compression should leave no stray entry and should be reported as a failure.

ImageSaver inserts a new row through contentResolver.insert, opens an output stream on the returned uri, and calls bitmap.compress with JPEG at quality 100. It ignores the boolean that compress returns. Then it closes the stream and goes on to update the values, reopening the item to record its SIZE. If compress returns false, the MediaStore entry already exists but holds nothing usable, and the flow carries on as if the image had been written.

I'll capture the result of compress and close the stream either way. On false, I'll delete the inserted uri and throw an IOException, so the save ends in whatever failure handling the surrounding code already has. I still need to check that the enclosing catch really handles IOException and shows the user a failure. Deleting the row rather than just logging means no zero-byte item stays in the gallery. A test should force compress to fail and check that the uri is deleted, that the SIZE update never runs, and that the failure path is taken.